The line detail screen can crash in two ways. One is tapping the day-ticket area before the line's base info has loaded. The other is when adding or removing a favorite fails and the server response, or its body, is missing. A tap too early should simply do nothing. A failed favorite action should show a sensible failure message instead of bringing the app down.

In onClick for flDayTicketLayout, a logged-in user falls into the else branch. That branch decides what to do from lineBaseInfo, using mainLineType and the site count. lineBaseInfo is probably filled in by an async request, so an early tap can dereference null. I narrow the else to run only when lineBaseInfo is non-null. A tap before the data arrives then does nothing, and the login redirect for logged-out users stays the same. Disabling the view until the load finishes would also work, but it needs state handling elsewhere, while the guard is local and covers every path.

In the add-favorite and remove-favorite callbacks, the failure branch calls response.body().getMsg() directly. When the body is null, that throws inside the error path. I guard on both response and response.body(). If either is missing I show a fixed fallback: "收藏失败" for add and "取消收藏失败" for remove. Otherwise I keep the server message. The checkbox revert still runs either way, so the UI keeps matching server state. Tests should cover three cases: a null body in each failure branch, which should show the fallback and revert the checkbox, and a day-ticket tap while lineBaseInfo is null, which should be a no-op.